The preferred size that LineLayout computes is wrong. Horizontal spacing adds the vertical gap instead of the horizontal one, and the width and height trackers shrink rather than grow. Containers come out too small and clip their components. The preferred size should cover every visible component plus the configured gaps.

In preferredLayoutSize0, after placing each visible component, I advance x0 by the component width plus 2 * vgap. That is the wrong gap for horizontal movement and should be hgap. Worse, the bookkeeping for the extent is inverted. xmax only updates when x0 < xmax, and ymax only takes y0 when y0 < ymax. Dret.width is taken from xmax, and probably the height from ymax, so they record a minimum rather than the furthest reach. The height also never includes the row's own height.

I want both trackers to grow monotonically. xmax becomes the largest x0 after advancing, which is where the next component would start. ymax becomes y0 + y0max + 2 * vgap, the bottom of the current row including its gap, since y0max already holds the tallest visible component in the row. Using that row bottom, rather than just y0, keeps a single-row layout from reporting zero height. A test should lay out a few fixed-size components in one row and in wrapped rows, and check the width and height against sizes plus 2*hgap and 2*vgap.